The settings screen composable resolves app settings through the concrete `AppSettings` type. The DI module binds the settings reader under that type as well. Both should move to the `AppSettingsSource` abstraction, so consumers depend on an interface rather than a particular class and resolution keeps working after the rename.

Right now the composable asks `ViewModelResolver.resolve` for `AppSettings.class` from the Koin scope it gets via `SavedStateFactory.getKoinScope`, then caches the result in the composer slot. In `ServiceModule`, the single built from `AppSettingsReader` is registered with `AppSettings` as its secondary binding. These two sides have to agree on the class key. If I change only one of them, resolution at runtime fails with no definition found, and the compiler will not catch that. So I'm changing the module's bind target and the composable's resolve class and cast together, all to `AppSettingsSource`.

The remember logic stays exactly as it is. It still re-resolves only when `settingsChanged` is true or the slot is empty. Other injection sites that still ask for `AppSettings` probably need the same update, and I should search for them. A test should start the module and check that resolving `AppSettingsSource` returns the `AppSettingsReader` single. It should also confirm that the screen composes without a missing-definition error.